In the work ranking dialog, loading more rows moves the page number forward even when the server returns nothing. Later scrolls then skip pages, and rows that arrive afterwards may never show. A load that brings back no rows should leave the paging position where it was.

Right now loadMore increments page before calling viewModel.getHotSongListInfo(contentId, page, 10), and nothing ever moves it back. Any response with a null bean or an empty rankList still leaves the counter advanced, and the next load asks for the page after that. The existing comment even says so. I still want to increment up front, so the request uses the new page. I then capture that value as requestedPage and, in the observer, step page back to requestedPage - 1 when the result has no rows.

The guard page == requestedPage matters. Another load, or a refresh that resets page, may already have changed the counter. In that case I must not overwrite it with a stale value. I treat a null bean the same as an empty list, since isNullOrEmpty covers both. A test should check that repeated empty responses keep requesting the same page and that a non-empty response still advances it. It should also check that a rollback does not clobber a counter that has moved on.